On the home tab, the spending account's row (the US spending jar or the AU spend jar) offers no quick way to add money. You have to open the section first. The pay-later banner also cannot be dismissed, so people who don't want it see it every time. Each row's only response to a tap is opening its section's feature. The spending row should carry an "add funds" action that starts a deposit. The pay-later banner should have a "hide" action, and once hidden it should stay off the list.

HomeSectionsAdapter binds each section row to a title, a detail line and a whole-row click that routes by FeatureSource to one of its handlers. A row has no secondary control. The view model already hides the pay-later entry when the "has_hidden_pay_later_banner" preference is set, and it re-reads that preference on refresh. Nothing in the UI sets it, though. The spending jar also has no direct route to funding.

I'll add a section_action TextView to the view holder and two more constructor lambdas, addFundsClickHandler and payLaterDismissHandler. In onBindViewHolder I map the source to an optional pair of label and handler. US_SPENDING_JAR and AU_SPEND_JAR get home_section_add_funds, PAY_LATER_BANNER gets home_section_hide, and every other source gets nothing. Because holders are recycled, the action's visibility has to be set on every bind, VISIBLE or GONE. Otherwise a reused row would show a stale button. The text and listener only need setting when an action exists, since a GONE view can't be tapped. Injecting the handlers keeps this adapter as plain wiring, like its existing handlers, with the logging and persistence living in the view model.

The fragment has to pass both handlers. Add funds should log a click and signal a deposit event that the fragment maps to CoordinatorAction.FundAccount. Dismiss should log, write the preference, and update the hidden-state flow so the combine drops the banner right away. Both handler helpers currently call their event factory through a null reference and would throw, so they need fixing too. The test should tap the action on the "Pay later" row, then check that the row list loses that entry and that the stored preference is true.